The single-class course detail screen never shows the related-course recommendations. The server returns them in the detail response, yet the recommendation list under the header stays empty. Users should see those courses listed, and a test should cover it.

Right now SingleClassDetailActivity creates an OffPriceLessonList as a local variable when it sets up recommendList. It binds that list to a LessonAdapter with Channel.kRelativeRecommend, and after that nothing keeps a reference to it. A separate method later turns the recommendation entries into Course objects, fills in each course's duration from the teacher-keyed map and adds them to its own local list. That list is never handed to anything, so the adapter's backing list stays empty. The fix is to keep the bound list in a field, recommendLessons, and call replaceItems with the built list once it is ready. I prefer that to rebinding a new list each time, because replacing items keeps the header and the disabled refresh and load-more setup in place. One thing still needs a look: the build method must only run after the header and list are bound. If it runs earlier, the field is null.

For the test, I stub detail.json with a course-type-5 detail whose recinfo has one entry titled "Violin Steps". I open the course through the service and launch the activity that gets started. Then I wait until that title appears on screen, which shows the served recommendations actually reach the list.